In the web view screen's floating toolbar, the code that makes the toolbar background transparent passes a bare 0 as the color. Readers have to know that 0 means a transparent ARGB value. The intent should be obvious at a glance, with no change in behavior.

The toolbar starts transparent in siteFloatingToolbar, and the scroll handler resets it to transparent when the page reaches the top. Both places call toolbar.setBackgroundColor(0). Zero works because it is ARGB with alpha zero, but it reads like a magic number, especially next to the comment that says "fully transparent". I want both calls to say Color.TRANSPARENT. That constant is also 0, so rendering is identical. The file probably needs an import of android.graphics.Color if it lacks one, and I still need to check the imports.

tvTitle.setTextColor(0) sits right beside these calls and uses the same bare zero to hide the title. I'm leaving it as it is for now, even though it could get the same treatment later. This change has no observable effect, so no new test is needed. A quick visual check that the toolbar is still transparent at the top of the page is enough.